Comments in ItemView and MultiChoiceField still describe the choice field's limits as a "choice mode" and a "prompt flag", but the code reads them through getMaxSelections and getMinSelections. Readers are misled about what the values mean. The comments should describe them as a maximum and a minimum.

In ItemView, the command handling submits the form at once when the only element is a MultiChoiceField whose getMaxSelections() is 1. The validation step reports StringTable entry 57 when nothing is checked and getMinSelections() is greater than 0. The code itself is fine. The comments next to it still say "choice mode 1" and "a prompt flag is set", which is older wording for values that are now plainly a maximum and a minimum count. A reader chasing a "prompt flag" would look for a boolean that doesn't exist.

I'll reword only those two comments, to "a maximum of 1" and "a minimum is set", and leave the conditions alone. Behaviour does not change, so no test is needed. MultiChoiceField has the same old wording in its class comment and in the readFrom field-order comment, so I'll update both to match. I also need to check that readFrom really reads the maximum before the minimum.